CityManagerView still depends on the old city-view listener interface and the old CityProvider query method. Other parts of the weather code are moving to the current names, and this view has to follow or it will no longer compile against them. The city picker should keep working exactly as it does today. That means showing default cities for an empty query, filtering as the user types, and reporting the chosen city or a close to its host.

Today CityManagerView imports CityViewListener, keeps a field of that type, and takes one in setupViews. When the search box is non-empty it fills the adapter from CityProvider.queryCities. The surrounding code is moving to CitySelectionListener and CityProvider.getCityList. SearchCityView and ActivityFindCity are being switched to those names in the same way, so this view has to match or it breaks. The listener role does not change: it receives the selected city or the close event. I am renaming the type rather than keeping an adapter interface, because that keeps all three picker surfaces on one contract. The implementer of the new interface probably needs a look to confirm the callback method names still line up with what this view calls.

The query path keeps its structure. An empty strQuery still gets getDefaultCities, anything else goes through getCityList with the same context and query string, and then notifyDataSetChanged and setType(columnNo) follow as before. I also update the class Javadoc so it names the new listener. Tests should pin down three things. An empty query yields the default cities. A non-empty query populates the adapter from getCityList. A tap on a city or a close reaches the CitySelectionListener passed to setupViews.